WebPagesTest builds its own copy of the default backend seed. It reads the JSON file, edits the brand's portal URL, support URL and support type, and sets the manager's accepted terms version. Then it writes a temp file and starts the app from that path. This duplicates the seed-loading logic in the shared signed-in test helper. It also means the test misses any adjustments the helper applies to every seed, such as keeping the happy-hour tag away from the current time so list prices stay stable. The test should get its edited seed through the helper's usual path.

Today the `start()` method in WebPagesTest does its own seed handling. It reads `BackendStandIn.DEFAULT_SEED` with `Files`/`Paths` and parses it with `JsonParser`. It edits the first merchant's brand and first user, writes the result to a temp file, and passes that `Path` to `SignedInApp.start(Path)`. `SignedInApp` already has an overload that takes an edit callback. That overload reads the default seed, calls `edit.accept(seed)`, and writes a temp file marked `deleteOnExit`. It is now gaining a step that moves the `StartTime`/`EndTime` of every entry in the first merchant's `OrderEntryTags` about half a day from now. The hour is capped at 22 so the end stays a valid hour. With that step, prices stay at list no matter when the suite runs. The `Path` overload is going away, and the no-arg `start()` delegates to the callback version with an empty edit. So this test has to move to the callback form, or it won't compile and won't get the tag shift.

The fix is small. The test passes a lambda that makes the same four edits: `PortalUrl`, `SupportUrl`, `BrandSupportTypeId` of 100000, and `AcceptedTosVersion` of 0. The reading, writing and temp-file handling can go from the test. I could keep a path-based entry point and have the test call the tag shift itself, but that splits seed preparation across call sites again. The callback keeps the default-seed location and all fixups in one place. The imports that become unused also go: `JsonParser`, the `java.nio` classes and `BackendStandIn`. `JsonObject` stays because the lambda still uses it.

The lambda runs before the tag adjustment, and the two touch different parts of the merchant, so the edits shouldn't conflict. Other callers of the removed `Path` overload probably need the same conversion and still need a look. The web-page tests should keep asserting the portal and support addresses and the unaccepted-terms prompt exactly as before. Any test that checks prices now relies on the helper keeping happy hour out of the current hour.